The search screen still talks to the cart through the old cart interface and listener, which are being replaced by the new cart service. Until it is moved over, the search screen cannot build against that service. It needs to keep working exactly as it does today on the new service: the cart button, the badge count, the sync banner, per-product quantities, delayed add/remove, the adult check on showcase adds, and list names for analytics. Search is a main entry into the cart, so any drift in counts or gating would be seen straight away.

SearchFragment implements cart.CartEventListener and reads everything from the cart through the old method names. It uses isLoggedIn and isCartLocked to gate the cart button and product operations. It uses getProductsCount and getItemsQuantity for the badge, getProductQuantity for a single SKU, and hasPendingSync for the sync banner. It registers itself with addCartListener in onResume and calls removeCartListener in onPause. The new CartFacade in app.cart.api replaces all of these, and CartFacadeImpl keeps its listeners as ProductFilter instances. That leaves the fragment pointing at an interface that is going away.

I want a mechanical rename that keeps each call site's meaning. The mapping is: isLoggedIn becomes isSessionActive, isCartLocked becomes isLocked, getProductsCount becomes getQuantity, getItemsQuantity becomes getItemCount, getProductQuantity becomes getMaxQuantity, hasPendingSync becomes hasPendingUpdates, and saveProductDataExtra becomes updateProductExtra. The listName argument on add and remove becomes itemListName. On the new addProduct that parameter defaults to an empty string, so I have to pass it explicitly everywhere or analytics loses the list name. I'm tempted to collapse getQuantity and getItemCount into one call, since both feed cartQuantity. I'll keep them distinct instead, branch for branch. Item.Added and the Sync events used getProductsCount, while the Created, Loaded, Deleted and item-update paths used getItemsQuantity. Whether the two totals really differ is for the cart service to decide, not this screen.

The listener becomes a ProductFilter. The fragment implements matches(listenerType) in place of onCartEvent and registers with setItemFilter and removeItemFilter in the same onResume and onPause spots. The body keeps returning true for every event type, as its doc comment says. One thing needs a look: "set" may mean one registered filter replaces another. The implementation holds a CopyOnWriteArrayList, which suggests it adds, but I should confirm that this screen won't evict the cart button's listener or others while it is resumed. The getCart() null check before refreshCartState stays as it is.

On showcase adds, the adult check now goes through fetchSellerInfo(categoryId). The result is still cast to CartResponse.IsAdultGeneralResponse, and the interface imports app.cart.response.CartResponse for this. The name is unclear for what it returns, so I'll check that it really yields the adult response. If it doesn't, the unsafe cast will throw inside the Dispatchers.Default coroutine, and the loading dialog shown just before the launch would never be hidden. getMaxQuantity for "quantity in cart" is also an unclear name. quantityInCart and the pending-removal bookkeeping both depend on it returning the current per-SKU quantity, so I'll verify that in CartFacadeImpl rather than assume it.

Other callers need the same treatment. isPriceUpdated changes from a property to a function and getUnitsCount becomes getUnitCount. addProduct and removeProduct also gain a showFeedback parameter, which defaults to false, so search keeps its current behaviour without passing it. Any other screen still on CartEventListener or the old names will break the same way, and the import of cart.CartEventListener goes away here in favour of app.cart.api.ProductFilter.

For tests, the data-layer test already registers a ProductFilter through setItemFilter and records the events. At the fragment level I'd pin down a few things. After Item.Added and the Sync.Started and Sync.Finished events, cartQuantity matches the facade's getQuantity. After Cart.Loaded it matches getItemCount. The sync banner shows while hasPendingUpdates is true and hides once it clears. A scheduled removal records the quantity the facade reports for that SKU. Add and remove calls carry "PLP Search: " plus the deep-link flag as itemListName. Pausing the fragment stops it from receiving events.